The Compose helper code does not compile cleanly. The result of structuralEqualityPolicy() is stored in a plain Object local, and that local is then passed to mutableStateOf, which expects a snapshot mutation policy. The state-creation sites for the rename dialog flag and the avatar URI need to type-check so the module builds again, and their behaviour should not change.

In UiHelpersKt, each remembered-state block reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). On a miss it calls E0.d.mutableStateOf with an initial value (Boolean.FALSE for the rename flag, null for the avatar URI) and a policy local, then stores the result with updateRememberedValue. The policy local is declared as java.lang.Object. Java will not pass an Object where a SnapshotMutationPolicy parameter is expected without a cast, so compilation fails at those calls. The simplest fix is to declare the local with the type structuralEqualityPolicy() already returns. I prefer that to casting at every call site, because the local is only used as a policy, and with the right type the compiler checks the argument for me.

The same pattern exists in ReadingScreens, and I'll fix it there too. Other files need similar typing cleanups, such as the IntRange instanceof Collection check and the raw List passed to maxOrNull, and those go in alongside this. Runtime behaviour stays the same. The real check is that the module compiles. A useful test would confirm that showRename starts false, that the avatar URI starts null, and that recomposition returns the same remembered holder rather than a new one.